Concurrent requests through the shared async client in GoodClientHelper can still pick up each other's released connection. Earlier we stopped the proxy-authentication step from doing this, but the httpclient user-token step reads the connection from the same shared context. We need parallel requests to stay isolated from each other.

Right now the static block casts client.getHttpClient() to DefaultHttpClient and removes only the RequestProxyAuthentication interceptor. That came from a real cause: loopj 1.4.4 runs every request of a client against one shared HttpContext, and the httpclient 4.5 pieces read the connection from that context. The user-token handler does the same kind of lookup. It probably looks at the connection for an SSL principal or at NTLM auth state to build a token. When two requests run at once, one of them can read the other's connection.

Our requests use no proxy, no client certificate and no NTLM, so a null user token is correct for all of them. I keep the interceptor removal and set setUserTokenHandler(context -> null) on the same DefaultHttpClient. That way the shared context is never read for a token. A side effect is that pooled connections are no longer split by token, which is what we want here. I also update the comment. A test should fire overlapping requests and check that each one gets its own response.